The public and private update methods on ChatAdapter, plus checkRepeatData and isBlock, all take a parameter named only `p0`. At call sites and in IDE hints this says nothing about what is being passed: a whole talk response, one chat, a batch of chats, or a blocked-user hash. That makes the adapter's entry points harder to read and review, and easy to misuse. Please give these parameters descriptive names that match what they hold. Behaviour must stay exactly the same: same overloads, same order of de-duplication, gift parsing and danmaku, same block lookup.

ChatAdapter has a family of `update` overloads. One takes a `WsData.TalkData`, converts each entry of its `data` with `toChat()` inside a try/catch, and forwards the resulting list. One takes a single `Chat` and wraps it in `listOf`. One takes a `List<Chat>` and forwards it with `checkTalkData` set to true. A private overload does the real work: it de-duplicates through `checkRepeatData`, then asks the listener to parse gifts when `checkGiftMsg` is set, and so on. Separately, `isBlock` checks whether `blockSet` contains a string. Every one of these names its main parameter `p0`. That name is opaque, and in a file this long it makes the overloads hard to tell apart at a glance.

The fix is a pure rename. I want names that carry meaning. `talkResp` fits the TalkData overload, since it is the whole response object and its `.data` is what gets iterated. `chat` fits the single-item overload. `chats` fits both list overloads and `checkRepeatData`. For `isBlock`, the string is probably an md5 hash of a user identity rather than a raw name, and `md5` says that. I should still check what callers actually pass before I commit to the name. A vaguer name like `key` is the fallback if it turns out not to be a hash.

I considered merging the overloads or adding named-argument defaults. That would change the public surface and mix a refactor into what should be a zero-risk readability fix, so I'm keeping the signatures' types, order and visibility untouched. Inside `checkRepeatData`, the local is already `chatList`, and the loop variable is `chat`. Naming the parameter `chats` keeps it clearly distinct from both, so no shadowing sneaks in. In the single-chat overload, the parameter becomes `chat`. That is only used in `listOf(chat)`, so there is no clash there either.

One edge case matters. Kotlin callers that use named arguments, such as `update(p0 = ...)`, would break on rename. I need to search the project for `p0 =` against these methods. A plain positional search is probably enough, but the named form is what I must confirm. The Java interop view is unaffected, since parameter names aren't part of JVM overload resolution.

No test should change its expectations. Any existing adapter tests should pass untouched. Worth pinning down: a TalkData with one malformed entry still yields the other chats. A duplicate within one batch is still filtered before gift parsing. And `isBlock` returns true exactly for strings present in `blockSet`.